Plot output has several failures that nobody sees. When the output mode sends a plot only to FTP, a failed upload shows no warning at all. If the server refuses the active-mode data connection, the upload does not fall back to passive mode. An upload can also be reported as successful even though the server rejected the transfer. Compressed raster rows sometimes lose their final byte. When the pipe step fails, the job is still spooled to the printer. I want every one of these failures reported to the user, and I want output that is complete and correct.

I'll begin with the row compressor. Inside the literal-run scan, a byte can end the run, either because the next bytes repeat or because the count reaches the limit. When that happens, the code fills in the run header at startNum, saves the byte in value and breaks out with `break While`, so that byte can start the next run. That is fine mid-row. When ii equals imageByteWidths - 1, though, the outer loop ends immediately and the saved byte is never written, so the row comes out one byte short. The simplest fix is at the break itself: if this is the last byte, emit it as a one-byte literal, which is header 0 followed by value. I would rather do that than reshape the outer loop, because the change stays local and does not alter how any other row is encoded. A test should compress a row whose last byte breaks a literal run, decompress it, and compare it with the source.

Next are the two FTP upload paths, HPGL and TIFF, which share one structure. storeFileStream returns null when the data connection cannot be opened, and the current code leaves output null, so the passive-mode retry in the catch block is never reached. I'll throw an IOException carrying the reply string when the result is null. Both failure kinds then take the same retry path, and if the retry also returns null, result stays false. The ordering is wrong as well. Both methods send noop before completePendingCommand, and the TIFF path even prints the reply in between. I'm concerned that the transfer's final reply ends up read as the NOOP response, which would confuse the reply that completePendingCommand waits for. Either way, the outcome of completePendingCommand is thrown away and result is set to true regardless. So I'll call completePendingCommand first, keep what it returns, send noop after it, and set result from the completion status. I'll also move output.close() into a finally block, so an exception thrown while writing the head, data or tail still closes the data stream.

In the print thread, output modes 6 and 16 call exportToFTPNet3 and return, and the boolean it gives back is ignored. That early return is deliberate, because the finally block restores the canvas and disposes the progress bar, and the general warning further down does not apply. I'll keep the return and show the message3 warning in the ftpStatus branch only when the export returns false.

The spooling hand-off runs only when printService is set and toFile is true; toPipe is not checked. The warning at the end fires when !toFile || !toPipe. So when the pipe step fails, the job is spooled anyway and the user also gets a warning. I'll add toPipe to the condition, so spooling happens only when both steps succeeded. This also keeps keepVisible false in the failure case, so the finally block disposes the progress bar.

The message field is never assigned anything but its empty initial value, so appending it to the warning adds nothing. I'll remove the field and append the local str instead, wrapped in StringUtils.defaultString so a null becomes an empty string. I still need to check where str is set in the thread. It is probably the error text from the file or pipe step.

For tests, beyond the compression round-trip, I'd use a mock FTP client with four cases. A null storeFileStream should trigger passive mode. A failed completePendingCommand should give false. A write exception should still close the stream. A failing mode-6 export should show the warning. A final case should cover a pipe failure that skips spooling.